In the calendar page element, multi-day events show up on the wrong days. Each later day of an event lands one day too late, so a two-day event skips its second day and shows on the day after it. Also, days that have no events drop out of the grouped result entirely. The later days of a multi-day event should appear on exactly the days they cover, and empty days should stay in the result as empty lists.

Today groupedEventsWithMultiDayEvents flattens all the composite row ids from calendarEvents into row states and expands multi-day events. It then groups by relativeStartDate, falling back to the start date and then to today. Inside expandMultiDayEvents, the copies for split parts 2 through length are dated startDate plus splitPartNumber days. So part 2 lands two days after the start rather than one, and every copy is shifted by a day. The fix is to add splitPartNumber minus one. I keep dayIndex as splitPartNumber, since it is 1-based while the offset is 0-based.

The second problem comes from building the map only through groupBy. Any date key whose list is empty in calendarEvents vanishes, and the caller probably needs those days to render empty sections. I'll seed the result with the empty-valued entries, mapped to empty lists, and add the grouped map on top. Since map plus map lets the right side win, a date that gains expanded events keeps them. Tests should check that a three-day event yields entries on start, start+1 and start+2 with dayIndex 1–3, that empty input days survive, and that an empty day receiving a spillover event holds that event.